Two phone apps misbehave. Radar draws its distance and coordinate readout at a fixed height instead of next to the phone on screen. Contacts, used on a remote server, fails when it looks up a player by name, because the client has no server instance there. Both should work wherever the phone is open.

Radar's tooltip is placed at x relative to sx but at a fixed y (31 or 41, plus the offset ex). So the text drifts away from the phone whenever the phone is not at the top of the screen. The fix is to add sy to both y values. The WorldAppsTest radar check should then pin the exact y, so the test expects ",49 Distance: 14" and ",59 x: -13, z: 4" rather than matching only the text. A looser match is what let the misplacement through.

In SlotContact.getPlayerFromUsername there is an empty client-side branch, so the lookup always reaches the integrated server's player list. On a remote server getMinecraftServerInstance() is null and the lookup crashes. On the client I'll look the name up in the client world with the world's player-by-name lookup instead. Null-guarding the server path would not work, because the contact state still needs a real player. The held-item test should null the server instance, have Steve hold slot 0, and check the state becomes 1.